The college page is hard to follow and gates content on the wrong condition. Its lifecycle hooks, its context lookups and its Baidu page-statistics calls go through short, unclear names (i(), j(), m(), b(), a(...), mobstat i.a/i.b), so nobody can tell at a glance what runs on resume, pause or destroy. Worse, taps on the class and new-class grids decide between the detail screen and the login screen by whether debug mode is on, not by whether the user is signed in. Signed-in users should reach course details, and signed-out users should be sent to login.

Today CollegeFragment overrides i(), j() and m() and calls b() wherever it needs a Context, plus a(R.string.homepage_event) for a string. From how they are used, i() and j() act as resume and pause: they call com.baidu.mobstat.i.a and i.b with the homepage_event label. m() cancels scheduledTask and shuts down scheduler before calling super. addSpeakerViews inflates speaker rows with LayoutInflater.from(b()) and loads thumbnails with b() too, and every "more" link and top tile starts an activity with new Intent(b(), ...). The names are unclear, and a reader has to work out each one before trusting the lifecycle.

The functional problem is in onItemClick. For gv_class and gv_newclass the code checks AppConstants.debugMode. When it is false, the tap opens LoginActivity, and only in debug mode does it build the ColDetailActivity intent with cid, vid and title. Debug mode says nothing about whether the user has signed in, so a normal build sends every grid tap to login, even for a signed-in user. The same debugMode gate appears in CollegeActivity, StudyFragment and HomeFragment, so fixing only this file would leave the app behaving inconsistently.

I will use the standard Fragment names throughout: onResume, onPause and onDestroy for the hooks, getActivity() for the context, getString for resources, and StatService.onPageStart and onPageEnd for the statistics calls. I considered keeping the existing names and adding comments, but the comments would still point at i() and j(), and the sibling files are moving to the real names as well. Keeping CollegeFragment on the old names would be the odd one out. For the gate, I will check AppConstants.isLogin instead of debugMode. I am not adding a new login check inside the fragment, because the other screens read the same static flag and a single source of truth is easier to reason about. Whether isLogin is set on sign-in and cleared on sign-out still needs a look in the login code.

There are a few edge cases. The onPageStart and onPageEnd pair must keep the same homepage_event string so Baidu matches them, and the Javadoc that mentions pairing should refer to onPause instead of j(). onDestroy must keep cancelling scheduledTask and shutting down scheduler before calling super, since the comment warns that a later page change would otherwise find no activity. getActivity() can return null after detach. The item-click handler already swallows any exception, so a late tap would fail quietly, as it does now. The college_listview branch opens AllClassActivity without any gate, and that stays as it is. The method comment should say grid taps need a login, not debug mode.

The same changes go into the other files. HomeFragment gets onCreateView, onCreate, onResume, onPause and onDestroy, along with getActivity(), getResources(), the StatService import and the login gate. StudyFragment and CollegeActivity get the same gate and statistics calls, and CollegeActivity's fields get clearer names. AppConstants must expose isLogin; I still need to check where it is declared and where the login flow updates it.

A test should pin three things down. First, with isLogin false, tapping a gv_class or gv_newclass item starts LoginActivity. Second, with isLogin true, the same tap starts ColDetailActivity with cid, vid and title taken from the Course at that position, whatever debugMode says. Third, resuming and pausing the fragment calls onPageStart and then onPageEnd with the same homepage_event label, and destroying it cancels the scheduled task and shuts down the scheduler.